When the user-empire screen is recreated, for example after the activity is destroyed and restored, the map and the paging controls misbehave. The fragment adds a second map fragment on top of the one the system has already restored. The next and previous page buttons are also wired up before any parcel data exists, so tapping them early does something meaningless. A recreated screen should reuse the existing map instead of stacking another one. The page buttons should only react once there is parcel data to page through.

Right now onCreateView in UserEmpireFragment decides whether to add a map by looking only at mapFragmentId. That field is per-instance state. A freshly recreated fragment starts with it null even though the child fragment manager has already restored the old map under the tag "map". So the code creates another map with com.google.android.gms.maps.k.a(), adds it into R.id.pemapframe, and records the new id. The screen ends up with two map fragments, and the restored one is orphaned. I'll first ask the child fragment manager for the "map" tag. If a fragment is found, I adopt its id as mapFragmentId. Only when there is no id and no tagged fragment do I create and add a new one. I'm keeping the id-based lookup that later code relies on, rather than switching everything to tag lookups. A non-null mapFragmentId still short-circuits as before. ParcelViewFragment has the same pattern and gets the matching tag check. Its setupMap also returns early when getMap() is null, which covers a map that isn't ready yet.

The second problem is bindPaging. The page label and button alphas sit inside the parcels != null check, but NextPageClickListener2 and PrevPageClickListener2 were attached unconditionally. Those listeners probably dereference parcels to compute the next page, so a tap before data arrives is at best pointless. I'll move both listener assignments inside the null check. The javadocs on bindPaging and updateView say paging is bound "even" with no parcels, so they have to change to say it is bound once parcels exist.

A test should recreate the fragment with a restored "map" child and assert that only one map fragment exists and mapFragmentId equals its id. Another should check that with parcels null the buttons have no click listeners, and that they get one after parcels load.